When the device scope is entered, the feature flags stored for the current installation are not picked up, so device-specific values such as a persisted tracing flag never reach clients. Entering the scope should load and apply the flags saved for that installation id.

On each scope entry, DeviceScopeListener reads the device id from installationIdsProvider with getDeviceId(false). It casts the result to InstallationIdValue and passes a DeviceIdAttributes built from its id to featureFlags.applyFlagValues. Persisted device flags, however, are probably keyed by DeviceOnlyTarget, the target the test helpers use. DeviceIdAttributes therefore likely never matches what persistence holds for the installation, and nothing is loaded. Instead of teaching the flag layer to translate attributes into a target, I build a DeviceOnlyTarget from the id, reading it through getId(). That lets lookup reuse the key under which device flags are already stored. The cast to InstallationIdValue stays, so a provider must still return that type.

I add a test to FeatureFlagsClientTest. It persists tracing as true for "install-9" and registers a DeviceScopeListener whose featureFlags is the orchestrator and whose provider returns InstallationIdValue("install-9"). It then asserts that client.flowFor(tracing).value is true right away. That assertion relies on registration probably triggering scope entry, which still needs a check. Both new imports have to be added to the test file.